On the smartphone account-link screen, the not-authorized error dialog's first button only cancels the whole flow. The last callback of the dialog just above it does nothing. Both should trigger real handling, matching how the PC account-link flow now treats its dialogs.

Today, in `AccountLinkForSpViewModel`, the first callback of `accountLinkNotAuthorizedErrorDialogCallbacks` launches in `viewModelScope` and emits `AccountLinkForSpAction.Cancel`. So a user who hits the not-authorized state and picks the primary option is simply dropped out of linking. The dialog callbacks declared just above also emit Cancel from an earlier slot, but their last slot is an empty lambda. That interaction is silently swallowed.

I plan to route both slots through small invokable helpers bound to the view model. I use `MixedFinderFunction(this, 6)` for the empty slot and `ActionFunction0(this, 8)` for the not-authorized primary action. I choose this over writing more inline `viewModelScope.launch` blocks because the PC view model is being moved to the same delegated form, for example `registerHandler` now calls `AccountLinkViewSupplier(..., 4)`. The numeric selector picks the behaviour. I still need to check that indices 6 and 8 map to the intended branches and that neither one just re-emits Cancel by mistake. Tests should check which action or effect each callback produces. Those targets probably differ from Cancel for the not-authorized primary button. The second not-authorized callback stays a no-op.